Tapping the filter strip on a lesson's flashcard row (for example under "Limits") does not reliably refresh that row. The count in "Flashcards (n)" and the set of cards that open should follow the chosen filter, such as saved or unsaved. An empty filter should show "No flashcards available" instead of opening anything.

In UnitListAdapter2, the filter strip's click handler calls cycleSavedState to flip the view's tag, then sends a change notice with the filter as payload so the rebind reads the new tag. The notice goes to `index` instead of the adapter `position`. `index` is probably a position inside some sub-list, not the row's place in the adapter. So the rebind likely lands on another row, or on none, and the flashcard row keeps its stale count and card set. The fix is to notify `position`. The order of the cycle and the notice stays as it is, and the existing comment says why that order matters.

I'll add a test to StudyLessonTest that opens Study, taps "Limits", and cycles the filter through a helper that returns the `saved_status_text` label after clicking `view_toolbar`. On "Saved flashcards" the row must read "Flashcards (0)". Tapping it should start no activity and should show the "No flashcards available" toast. On "Unsaved flashcards" the row must read "Flashcards (4)", and tapping it must start an activity whose "args_assets" list holds 4 items.